Pickup still refers to the old per-instance `player` and `gameScreen` fields and to the `state` object. Elsewhere the game has moved to static access through `Player` and `GameScreen`, with the player sprite at `GameScreen.player`, so Pickup needs to match. Collecting an item should award 5 points to the score.

At present Pickup calls `player.resetFood()` and `player.updateTimers()` on an instance field. It adds 5 to `player.bonus` and calls `gameScreen.addEffect`. In `touchesPlayer` it reads the hitbox from `gameScreen.state`. The rest of the code now reaches these through static members. Enemy, for example, checks collision against `GameScreen.player.x/y/boxWidth/boxHeight` and sets `Player.jumpPending` statically. I'll route Pickup the same way: `Player.resetFood()`, `Player.updateTimers()`, `GameScreen.addEffect(x, y)` and `GameScreen.player` for the overlap test. I won't keep the instance fields on Pickup, because that would leave two paths to the same state.

The 5-point reward moves from `bonus` to `Player.score`. I still need to check that `score` is the field the HUD and tally read, and that `bonus` isn't used elsewhere. The overlap rectangle stays the same: x - 8, y - 2, widened by 8 and 2. I should also confirm that `resetFood`, `updateTimers`, `score` and `addEffect` are really static on their classes. A test should check that touching a pickup sets `taken`, raises the score by 5 once, and that type 0 resets food while types 1–5 update timers.